The payments screen fragment reaches its libraries through unclear single-letter names. It resolves its view model and merchant config with `a.a(...)` from an opaque `n.a.e.a` import. Lifecycle, fragment transactions, LiveData and the popup menu are called as `a`, `b` and `c`. Nobody can tell what a call does without tracing it, and the code only builds against library builds that expose those exact names. The fragment should call the libraries by their normal public names and behave exactly as it does now: same injected objects, same child lists, same observers, same add-scheduled menu.

Right now `PaymentsFragment` gets `viewModel` and `merchantConfig` from `a.a(PaymentVm.class)` and `a.a(SmsMenuConfig.class)`. In `onCreateView` it registers the view model with `getLifecycle().a(viewModel)`. It then opens two child transactions with `getChildFragmentManager().a()`, calls `b(...)` with `SchedulePaymentFragment` into `layoutBody` and `SmartPaymentListFragment` into `layoutFooter`, and calls `a()` on each. `setupObservers` wires `showProgress` and `merchantGroupResponse` through `.a(this, ...)`. The popup menu uses `b()`, `a()`, `a(listener)` and `c()`.

The trouble is that one letter means something different on each receiver. `a` is a lookup on the Koin helper, an observer registration on `Lifecycle`, a transaction start on the fragment manager, a commit on the transaction, an observe on LiveData, and both the menu getter and the listener setter on `PopupMenu`. So I have to map each call by its receiver type and argument shape, never by the letter. The mapping I'm using: the injection helper becomes `KoinJavaComponent.get`, the lifecycle call becomes `addObserver`, and the transaction calls become `beginTransaction`, `replace` and `commit`. LiveData uses `observe`. `PopupMenu` uses `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`.

I'm keeping it a one-for-one rename rather than modernizing. It would be tempting to switch to a view-model delegate, observe with `getViewLifecycleOwner()` instead of `this`, or use `commitNow`. Each of those changes timing or lifecycle behaviour. This task is about readability, so behaviour has to stay identical. For the same reason, `b` on a transaction becomes `replace` and not `add`, and the plain `commit` stays rather than a state-loss-tolerant variant. The two separate transactions also stay as they are.

The edge cases carry over unchanged. `accountNumber` is still read from the arguments only when they are non-null. The menu listener still returns true for every item, including ids no case matches, and the fund-transfer item still routes `"SP_FT"`. Field initializers still resolve from Koin when the fragment is constructed. That means Koin has to be started before the fragment is created, just as it must be today.

Other places share the same pattern and move together. `PaymentContainerActivity` hosts this fragment with the same opaque transaction calls and a `Parcels` unwrap. The statement fragments use the same Koin import, LiveData calls and a date converter class. Leaving any of them on the old names would keep the old library naming in the build. I still need to search the project for remaining `n.a.e.a` imports and single-letter calls on these types. I also need to confirm the declared dependencies expose the public names.

For verification, compiling is the first gate. Beyond that, a fragment test should pin down these points:
- after `onCreateView`, `SchedulePaymentFragment` sits in `layoutBody` and `SmartPaymentListFragment` sits in `layoutFooter`
- the view model is a registered lifecycle observer
- both LiveData fields have an active observer owned by the fragment
- showing the add-scheduled menu inflates `add_scheduled_payments_menu`, and choosing the fund-transfer item routes `"SP_FT"`